Screens that use the loading/empty layout pass bare numbers such as 0, 1, 2, 3 and 4 to setStatus, and some compare network state against -1. Nobody reading the code can tell which state is meant without checking the library, and comments have to explain the numbers. The status calls should say plainly which state they mean, with behaviour unchanged.

In the finished-downloads fragment, the reload path calls setStatus(0) when lists has entries and setStatus(1) when it is empty. The delete handler calls setStatus(1) once lists.size() reaches 0. The same numbers run through the other screens: 2 on a first-page API error, 3 with no network, and 4 while loading. Comments like "Stays in loading status 4" show the numbers need explaining. I will use the named constants on the LoadingLayout class from com.weavey.loading.lib (Success, Empty, Error, No_Network, Loading). That needs one import per file. Elsewhere, the -1 network checks become NetUtil.NETWORK_NONE, and comments that quote numbers get reworded.

This should change only readability, not behaviour, so each constant must hold exactly the number it replaces. I still need to check Success = 0, Empty = 1, Error = 2, No_Network = 3, Loading = 4 against the library, and that NETWORK_NONE is -1. The conditions stay exactly as they are. A test should confirm the layout shows empty when there are no downloads, shows success when there are some, and switches to empty after the last item is deleted.